Fragments and activities use different names for the same things. Screens call sendRequest and hideLoadingDialog on a fragment, but BaseFragment only offers request and dismissLoadingDialog. Callers need both names on the fragment base so screen code compiles and behaves the same as on activities.

BaseFragment exposes request(Request, Class<T>) for sending calls and dismissLoadingDialog() for closing the loading dialog. dismissLoadingDialog nulls the dialog field so showLoadingDialog can build a fresh one next time. Activities are gaining a sendRequest on BaseActivity, moved up from NewBaseActivity, so screen code written against activities probably calls sendRequest and a hide-style name. When that code moves into a fragment, it fails to compile. I'll add sendRequest and hideLoadingDialog as thin forwarders to request and dismissLoadingDialog. I won't rename or duplicate the logic, so existing request callers and the dialog-nulling behaviour stay unchanged.

Because both new methods only delegate, there are no new edge cases: hideLoadingDialog with no dialog open does what dismissLoadingDialog does. A test should check that sendRequest ends up in onResponse just like request, and that calling hideLoadingDialog lets showLoadingDialog create a new dialog afterward.